This class is full of casts that do nothing: values cast to the type they already have, and int or float values explicitly widened where Java would widen them anyway. There is also an import that is no longer used. This clutter makes the message-handling, instance-factory and image-sizing paths harder to read, and it produces compiler and IDE warnings. I want these redundant casts and the stale import removed, and the error messages built directly from their values. The logs, exception messages and computed sizes must stay exactly the same.

This class mixes three concerns: a binary message handler that logs failures and replies with null, a dispatcher keyed on `kind` that handles queue removal and reflective construction, and the bounds-decoding logic that sizes an image. Across all three, the code is full of casts that add nothing. The message handler casts `((MessageChannel) secondary).name` to `String` before concatenating it. The queue branch casts `queue` to `ConcurrentLinkedQueue` twice, and casts `primary` to `ConfigEntry` just to pass it to `remove`. The constructor error messages cast `primary` to `Constructor` inside a string concatenation. The image code writes `(float) options.outWidth` and `(double) width`, which are widenings Java already performs implicitly.

None of these casts changes a type that matters. Concatenating a value calls `String.valueOf` on it whatever its static type is, so removing a cast inside a `+` expression leaves the text the same. Wrapping `generation` in `String.valueOf` is also redundant for the same reason. `Queue.remove` takes an `Object`, and `isEmpty` is on the interface, so the `ConcurrentLinkedQueue` casts add nothing. The `queue` field is probably already typed as a queue, and I will confirm that while editing. Once those casts are gone, the `ConcurrentLinkedQueue` import has no users and should be dropped. For the image sizes, int to float and float to double are widening conversions, so the values do not change.

The EnumSet branch deserves a closer look. It builds its message from `((Type) primary).toString()`, while the check itself uses the local `enumSetType`. That local is probably derived from `primary`. Using `enumSetType` directly makes the message describe the value that was actually checked, and it avoids a second cast. One small difference: if the value were null, an explicit `toString()` would throw a NullPointerException, whereas concatenation prints "null". A null type fails the `instanceof ParameterizedType` test, so it would reach this branch. With the change, the caller gets a ConstructionException with a readable message instead of an unrelated NPE. For any non-null type the message text is identical.

I considered keeping the casts to document intent, or swapping them for local variables with descriptive names. The cast-only-in-concatenation cases gain nothing from either approach. The dispatcher reads `primary` and `secondary` differently in each branch, so adding locals everywhere would grow the method without clarifying it. Removing the casts is the smallest edit that clears the warnings.

Everything else stays as it is: the log tags and message wording, the `callback.reply(null)` fallback, and the choice of which exception is passed as the cause (`e.getTargetException()` for invocation failures). `Checks.checkFinite` still receives floats, and the ratio arithmetic still runs in double. No other file needs to change, because every edit is internal to these method bodies.

A test should pin down that the observable strings do not change. Invoking a failing constructor should still produce "Failed to invoke <constructor> with no args", with the target exception as the cause. A raw or wildcard EnumSet type should still produce "Invalid EnumSet type: " followed by the type's string form. Sizing an image should give the same width, height and ratio as before. The queue branch should still remove the entry and log the same text with the generation number included.